In the merge wizard, the page after the merge-type choice is fixed only when the user moves forward. Until then the wizard cannot show which page comes next. It should know the next page on entry and whenever the user picks another merge kind, so navigation reflects the choice.

Right now MergeTypePanel's onEntry only calls initialize(), and initListeners() is empty. Nothing tells the wizard which transition the panel will take until it is asked for getExitTransition(). So the wizard's idea of the next page can be stale. It may start out wrong, and it does not change when the user switches between revision range, reintegrate and tree merge. The panel needs to push its current exit transition to the wizard on entry and again after every change of choice.

I'll keep the TraversableContext from onEntry in a field so listeners can reach it later. A helper will call wizardUpdateExpectedTransition(getExitTransition()) through the context's wizard callbacks. It will guard against a null context, which happens when a listener fires before entry, and against null callbacks, in case the panel is used outside a wizard. One shared ActionListener on the three option buttons calls that helper. A test should check that the expected transition is reported on entry and after each option is selected.